The message window code picks its sprites and sound effects by bare numbers, such as image slot 40 for the balloon frame and sound 24 for the confirm beep. Nobody reading it can tell which asset each number means, and nothing ties these uses to the same assets drawn elsewhere, like the hint digits or the score digits. If the asset tables are ever reordered, every such call site has to be found by hand. Each image and sound reference should name the asset it uses. The window's visible and audible behaviour must stay exactly the same.

Right now MessageWindowFactor reaches into GlobalData.image with literal indices. Slot 40 supplies the nine-slice balloon frame: 6x6 corners, top and bottom edge tiles 34 wide, side tiles 14 tall. Slots 10 and 11 hold the single-digit (14 px wide) and two-digit (12 px wide) hint glyphs. Slots 12 and 15 draw the icon and the rubber-band graphic in STATE_MESSAGE_1 and STATE_MESSAGE_2. Slot 53 draws the small puchi in the FALSE and LEVEL_3 messages, and slot 8 supplies a digit-sheet fragment. Each of the three places that advance, close or open the window plays sound 24. None of these numbers carries meaning at the call site.

The cause is simply that the project has no named vocabulary for its asset slots, so every factor repeats the raw index. The sibling factors show the same pattern. HintBarXFactor and HintBarYFactor use 10 and 11 for the same hint glyphs. ScoreFactor uses 8 for its score digits. PuchiFactor and HealEffectFactor use 14, 16, 41, 9 and 3 for images and 18, 29 and 34 for sounds. I want one shared set of int constants, ImageConfig for image slots and SoundConfig for sound ids, and every factor should refer to those names.

I could put private static finals at the top of each class. But the same slots are shared across classes, so per-class names would just duplicate the mapping and could drift apart. A single holder per asset kind keeps one source of truth. Plain static final ints fit the existing int-indexed GlobalData.image array and the int-taking playSe/playSe2. They are compile-time constants, so the generated code is probably identical and costs nothing on the handset. For this file the mapping is: 40 becomes HUKIDASHI01_IMAGE, 12 ICON_IMAGE, 15 GOMU_M_IMAGE, 53 PUTI_M_IMAGE, 8 RANKING_NUMBER_1, 11 HINT_02_IMAGE, 10 HINT_01_IMAGE, and sound 24 becomes SE_DECIDE. I have to import game.ImageConfig and game.SoundConfig here.

The main risk is a constant whose value doesn't match the literal it replaces. That would silently draw the wrong sheet, with source rectangles cut from unrelated art, or play the wrong cue. So I'll check each value against the asset loading order rather than trust the names. One spot deserves care. In STATE_MESSAGE_FALSE, slot 8 is drawn with source rectangle 79,15,13,7, which is a fragment of the score-digit sheet and not a digit. Naming it RANKING_NUMBER_1 is still correct, because the name describes the sheet, not the fragment. The source rectangles, offsets and the blink and wait-time logic stay exactly as they are. A few comments still cite image[40] and image[11]. They remain accurate as long as the constants carry those values.

The other factors that share these slots should move to the same names in the same pass, so no caller keeps a bare number for an asset that now has a name. While touching ScoreFactor, its setState(0) can become setState(STATE_NON), assuming STATE_NON is zero there, which I still need to confirm. PuchiFactor's playSe2(34 + puchiSoundId) keeps its offset arithmetic on top of PCM_PUCHI_1. That only works if the puchi sounds stay contiguous after that id, so the sound table should be checked.

A test should pin the constant values themselves, for example HUKIDASHI01_IMAGE equals 40, HINT_01_IMAGE 10, HINT_02_IMAGE 11, ICON_IMAGE 12, GOMU_M_IMAGE 15, PUTI_M_IMAGE 53, RANKING_NUMBER_1 8 and SE_DECIDE 24. Any later reordering then fails loudly. Beyond that, a screen check of the tutorial, hint, FALSE and LEVEL_3 messages and a listen to the page-advance beep should show no difference at all.